When a forgotten-password request fails because of a network problem, the user sees an error with no message. Nothing reaches our error reporting either. The user should see the standard network error text, and the failure should be reported like other errors, so such problems are visible and understandable.

Right now the NetworkHandlerException branch in the background work of GetForgottenPasswordAsyncTask builds an empty errorMessages map and wraps it in a UserAccountErrorEvent. It does not call throwableReporter. Whatever screen consumes that event has nothing to show, so the user gets no explanation. Meanwhile the GenericParserException branch does report through throwableReporter, so network failures are the odd one out. I'll report the exception in the network branch as well. I'll also put the app's existing R.string.network_error text into the map under the "error" key, resolved via context.getResources(). I'm assuming the consumers read that key, which I still need to confirm.

I'd rather keep UserAccountErrorEvent than create a separate network-error event. Reusing it means the listeners need no changes. The comment describing the old silent behaviour has to be rewritten to match. A test should simulate requestPasswordReset throwing NetworkHandlerException. It should then check two things. First, the reporter receives that exception. Second, the posted event's map holds the network error string under "error".